Several Robolectric tests each build a GPS location by hand and push it through the shadow location manager, with slightly different fields set each time. The copies drift. I want one shared way for tests to deliver a GPS fix, as Android would.

Today AppStart, CoordinatesTest, LiveStampTest and CaptureTest each build a Location from GPS_PROVIDER themselves. Each sets latitude, longitude and elapsed-realtime nanos, and most set accuracy. They then hand it to shadowOf(LocationManager).simulateLocation. The copies differ: AppStart also sets wall-clock time, LiveStampTest sets an altitude of 216, and CaptureTest sets no accuracy. I'll put a static helper in the test Device class, which already holds shared device setup. It takes the Application, latitude, longitude, accuracy and elapsedRealtimeNanos. Elapsed time is a parameter because CoordinatesTest and LiveStampTest step it by 10 s per fix, matching the app's update interval.

The helper sets no time and no altitude, and CaptureTest now passes 0f for accuracy. LiveStampTest's assertions probably still need a look to see whether they depend on altitude 216. The callers can drop their Location and LocationManager imports, and all but AppStart their shadowOf import. The existing tests should pass unchanged against the shared helper.